FanYiTool's audio playback code has leftover filler statements in its exception handlers. It also stores the player duration in a temporary variable that is used only once before it is passed to the timer handler. This is noise in code that is already hard to follow. Tidy it up without changing behaviour.

Both playback paths in FanYiTool wrap mp.prepare() and mp.start() in a try/catch. Each catch block declares two ints, unused and alsoUnused, that nothing reads. They do no work and make the handlers look as if they were meant to do something. The first catch becomes empty. The second keeps its newhandler.sendEmptyMessage(0), so callers are still told that playback finished when it fails. In the timed path, postion holds mp.getDuration() only so it can be passed straight to timehandler.sendEmptyMessage. I can inline that call. The order of calls stays the same: start, then the duration message, then the completion listener.

I am not adding logging to the catch blocks. That would change behaviour, and this is meant to be a pure cleanup. The existing comment about the duration going out as the message's what value still applies. A test should confirm that a successful play sends the duration to timehandler and that a failing play still sends 0 to newhandler.